On the study report screen, the empty-data placeholder can stay visible while a real report is shown, so both appear at once. When a report with a score loads, only the report should show and the "no data" view should be hidden.

In StudyReportTest, a successful report fills tv_report_score with the score, puts the percentage in tv_tip, shows btn_go_quick_score, and labels the mastery tabs with their counts. Nothing checks the no_data view, though. My guess is that the screen makes no_data visible in the empty or error path and never hides it when data arrives. That would leave a stale empty state sitting next to real content, for example after a reload that first came back empty.

The fix belongs where the report is bound: hide no_data whenever a report is rendered, not only on first load, so visibility follows the latest result and not whatever state came before. I still need to check how the empty path sets the view, so the two paths stay mirror images. The test should assert that no_data is GONE beside the filled score and the visible button. That fixes the rule that a shown report never has the empty state next to it.